The voice search in the team search bottom sheet misbehaves in several ways. Speech recognizers are never released, so they pile up when the sheet is closed or recording is restarted. The recognizer is given a Locale object instead of a language tag, so the language setting is probably ignored. Stopping a recording throws away what was just said instead of letting it finish. And "remove all" in the recent-search list triggers a search on empty input. Voice search should be reliable and should not leak resources.

Right now every start of STT calls SpeechRecognizer.createSpeechRecognizer and assigns the result to speechRecognizer. The old instance is never destroyed, and onDestroy only calls hideRecording and super.onDestroy. Each restart leaks a recognizer bound to the system service. The fix is to destroy any existing recognizer before creating a new one, and in onDestroy to destroy it and set the field to null. Reusing one recognizer is another option, but the code already creates a new one per start and binds a fresh listener each time. Destroying first keeps that design. Nulling the field keeps a later call from touching a dead instance.

EXTRA_LANGUAGE expects a string language tag, but Locale.getDefault() is passed as a Serializable. The recognizer probably falls back to its own default, so I pass toLanguageTag(). In hideRecording, cancel() drops any pending result. stopListening() lets the recognizer finish the speech it already captured and deliver results through the listener. Cancel is only right for a true abort, and this path runs when the user ends recording. The isAdded guard stays in place, so the listener callbacks still need a look to confirm they handle results arriving after stop.

RecentSearchWordListAdapter.removeAll calls onClickRecentItem with an empty string as a way to clear the field. That runs searchWord on empty input. I guard the search with str.isNotEmpty() so the text still clears, and I update the adapter comment to match. Tests should check that restarting recording destroys the previous recognizer, that the intent carries a string tag, and that remove-all clears the field without searching.